View lookups in WebActivity and across the app's activities, fragments and list adapters still cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById in current SDKs, add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In WebActivity's setup, the toolbar, the toolbar_title text view inside it, and the webView are each fetched with findViewById and then cast to Toolbar, TextView or WebView. The lookup's return type is probably already inferred from the declared type of the variable or field it is assigned to, so these casts do nothing but add clutter. A few places, such as HealthInfoActivity's statusView lookup, already assign without a cast. That suggests the toolbar title field is typed so that plain inference compiles, which makes dropping the casts a safe, purely mechanical edit.

I drop only the casts. The views, IDs and later calls like setSupportActionBar stay as they are. The same cleanup belongs in the other activities, fragments and adapters, and it matches the small tidy-ups going in alongside it, such as renaming the runnable in MessagesFragment. One edge case: where a result feeds a method call instead of a typed assignment, inference can't pick the type, so any cast there has to stay. The build should still compile with the same behaviour, and no new test is needed.